The workspace offsets are held in fields with misleading names. The horizontal origin is called marginBottom and the vertical origin is called pointerX. That makes every bit of window-positioning math hard to read and easy to get wrong. The fields should be named for what they hold.

MenuPositionThread places a window's menu relative to the window's screen location. It subtracts window.app.marginBottom from the x coordinate and window.app.pointerX from the y coordinate, and even its comment describes the workspace origin in those terms. Those two values are really the workspace origin's x and y. A field named after a bottom margin being subtracted from x is exactly how an axis gets swapped without anyone noticing. I am renaming them originX and originY. Renaming is better than adding comments, because comments rot and the same offsets appear in many places.

The behaviour must not change. The arithmetic, including the -8 and -4 nudges, stays as it is. Only the names change, so the comment changes too. The other users have to move in step: WindowOpenThread, DescriptionPopups, DragController, DropdownMenu and ResizeTouchHandler. The other misnamed metrics fields are fixed in the same pass, for example pointerY becomes orientation. There are probably other references left, and they still need checking so the build compiles. A test should confirm that menu and child-window positions are identical before and after for a window at a known location.